Turning off a notification does not reliably clear its local record. If the value that comes back differs from the one stored, the old row stays, and the app keeps reporting that notification (for example special events) as enabled. Disabling should always remove the stored record for that type and lottery.

When the server call succeeds, the repository builds a NotificationEntity from the type, the lotteryId (0L if null) and the returned value. It then inserts or deletes that whole entity. Deleting by full entity only matches a row whose value is identical. If the response value differs from the stored one, for example a changed token, the delete probably matches nothing and a stale row survives. getSpecialEventsEnabled also loads every row for lottery 0 and scans it for SpecialEvent, so any leftover SpecialEvent row keeps it returning true.

I'll delete by type and lotteryId instead, ignoring value, and build the entity only on the insert path. getSpecialEventsEnabled becomes a single lookup by (SpecialEvent, 0L) checked against null. I'll rename the list query to getNotifications so get can mean that lookup. The DAO needs getNotifications(ids), get(type, lotteryId) and delete(type, lotteryId), and I still need to check it has them. If several rows can share a type and lottery, get must return one, probably with a limit. A test should insert a row, disable with a different returned value, and assert the row is gone and getSpecialEventsEnabled is false.